The photo list provider and the other multitype row providers extend a base class called `f` and override methods called `d` and `f`. Those names say nothing about what they do, so it is hard to tell which method creates rows and which binds data. I want every provider to use the multitype library's properly named binder base class and its create and bind callbacks, with no change in how the lists look or behave. This makes the adapters readable and easier to maintain.

Today `PhotoListViewProvider` extends `me.drakeet.multitype.f<BaseUrl, ViewHolder>`. It overrides `f(inflater, parent)`, which inflates `item_photo_list` and builds a holder sharing the constructor's listener. It also overrides `d(holder, item)`, which stores the item on the holder so clicks report the URL the row currently shows. The names `f` and `d` are unclear, and a reader has to work out from the bodies which one is creation and which is binding. I plan to extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, leaving the bodies exactly as they are. Only the import, the class header and the method signatures change; the behaviour stays the same.

This is not a local fix. Every provider built on `f` needs the same treatment at the same time: the horizontal module, book chapter, notice, EBook and attach head, attach, and chapter name providers, and probably others. Otherwise some classes would still refer to the opaque type. I still need to confirm that the multitype dependency in the build exposes `ItemViewBinder` with these exact protected signatures, and that adapter registration still compiles. A test should check that the photo list inflates and binds rows. It should also check that after a holder is recycled, a tap reports the newly bound `BaseUrl` and not the first one.